The top news feed does not recover when its request fails. The fallback list it builds is never shown, so users can get an error or an empty feed instead. Fetching related stories also does not return a proper stream of blocks, so thumbnails and the parent's results do not flow through. Both paths should work as intended.

The request in TopNewsFeed is wrapped in ObservableSwitchIfEmpty, but the fallback passed to it is a Function that builds an item list ending with a DividerBlock. That is an error-to-value mapper, not an alternate source. Switch-if-empty also only takes over on an empty completion, never on an error. ObservableOnErrorNext is already imported, but it wants a function that returns a source, and I would have to wrap the list. ObservableOnErrorReturn takes the Function as written and emits the list when the request errors, so I'm using that and dropping the switch-if-empty import.

In fetchRelated, the parent's stream is followed by subscribe with a lambda that returns Observables, and the offline branch calls Observable.b, a name whose meaning is unclear. That chain probably doesn't even yield an Observable. It needs to be flatMap, with Observable.just for the offline case, matching how ArticleSource and ProfileFeed chain fetchRelated.

Tests should pin down three things. A failing request emits the fallback list, ending in a DividerBlock. When offline, fetchRelated returns the parent's result unchanged. When online, it still returns the parent's result after walking the blocks.